In the cash-withdrawal statement screen, if a user picks the banknote denominations again after entering counts, the old counts and the enabled Apply button stay. Re-picking should reset the counts to zero and disable Apply, so a stale total cannot be submitted.

The view model keeps a count on each denomination item. Here that is `thousand.count`. `addDenominationSum` and `getDenominationsSum` add these up into a total that drives `enabledApplyButton`. After a valid ATM number and a 2000 sum, Apply is enabled. The worry is that `setSelectedDenominations` probably swaps the selection without touching each item's count or the applied sum. That leaves Apply enabled against notes the user is no longer looking at. I still need to read `setSelectedDenominations` itself to confirm what it resets today.

The only file involved is the test class, so I am pinning the behaviour down with a test. The test sets an ATM number, gives the thousand note a count of 2, adds 2000 and asserts Apply is enabled. It then calls `setSelectedDenominations(0)` and expects `thousand.count` to be 0 and Apply to be off. This needs `assertFalse` imported.